When the encoder fails to write an output image file, for example because the target path cannot be opened, it still treats that file as written and marks the source for deletion. Source images can then be deleted even though no output exists. A failed write should be detected, and the source should be kept.

Right now `writeBytes` catches any exception from opening, writing or closing the `FileOutputStream` and only logs it at debug level. The method returns nothing, so the caller in the merge path sets `shouldDelete = true` straight after the call, whether the write succeeded or not. That flag later decides whether the source images are removed, so a failed write can throw away the only copy. The simplest fix is to have `writeBytes` return a boolean. It returns false from the catch block and true once the write completes and the optional log line is appended. The caller then assigns the result to `shouldDelete`. The existing branch that sets `shouldDelete = false` when `embedDimensions` returns null stays as it is.

I'd rather not rethrow, because other callers of `writeBytes` probably expect it not to throw, and I still need to check them. A boolean lets them keep ignoring the result. One edge case is that the stream isn't closed if `write` throws, which this fix leaves alone. A test should point the output at an unwritable path and check that the write reports false and the source files remain.